The list adapters call their view holders through single-letter methods such as `a`, `b` and `e`, on base classes imported from an outside library package. Reading them means guessing. Is `a(id, true)` a visibility change? Is `b(id)` a click registration or an image change? Does `e(id, color)` set a text colour? That makes the bind code hard to review and easy to break. I want every adapter, starting with the story-making chat adapter, to use base adapter and view-holder classes that belong to this project and have self-describing method names. What each row shows, and how it reacts to clicks, must stay exactly the same.

`MakeStoryAdapter` extends a multi-item base adapter. It binds three view types: 4 is the centred text or image, 102 is the right-hand chat bubble and 103 is the left-hand one. Each branch toggles between a text view and an image view with `holder.a(id, Boolean)` and chains `.b(id)` to make a child view clickable. The name line is coloured with `.e(id, Color.parseColor(item.color))`. The head, name and content views are made clickable with a run of `.b(...)` calls. The names give no hint of meaning. I can only infer it from the arguments and from the way the calls chain.

The letters are also overloaded, and that is the real risk. In `NewHotCommentAdapter`, `b(id, resId)` swaps an image resource, while `b(id)` registers a child click. In `AllUserStoryAdapter`, `a(id, String)` sets text and `a(id, Boolean)` sets visibility. There, the property `holder.a` is the item view and `e(id)` looks up a view. So I can't rename by letter. I have to map each call by its argument types: boolean to `setVisible`, single id to `addOnClickListener`, id plus colour int to `setTextColor`, id plus string to `setText`, id plus resource to `setImageResource`.

One option is to keep the library and add Kotlin extension functions with readable names that forward to the letters. That would hide the problem but keep the dependency on opaque signatures. Instead, I'll point the imports at base classes inside the project's own adapter package, where the methods carry proper names, and call those names directly. The existing chaining style relies on each setter returning the holder, so the in-project holder's setters must keep doing that.

The edge cases are about behaving exactly as before. I need to check that the new `setVisible` uses the same hidden state as the old `a(id, false)`, either INVISIBLE or GONE. The chat layouts depend on the hidden text or image not taking space, so the two must agree. In type 4, a row with neither image nor content is shrunk to 0×0 and calls `requestLayout`. That code doesn't touch the holder's letter methods, so it should carry over untouched. The type-1 extension rows show a call label, and `setCallStyle(view, false)` clears a leftover call icon on recycled views. Both paths still need to run in the same order. `Color.parseColor` on `item.color` is called exactly as before, so this work changes nothing about how a malformed colour is handled.

This can't be done one file at a time. The base adapter classes and `BaseViewHolder` have to come from the same package in every adapter. So do the child-click listener interfaces that activities attach to these adapters. Otherwise the types won't line up and `addOnClickListener` registrations won't reach the listeners. That means `AllUserStoryAdapter`, `NewHotCommentAdapter`, `MessageListAdapter` and probably several more adapters change together. I also need to look over the activities that set item-child click listeners, and the build file, where the outside dependency may become removable.

A test should bind each view type with an image and without one, and assert which of the text and image views is visible. It should check that the expected child ids fire the adapter's child-click callback. For 102 and 103, it should check that the name text colour matches the parsed `item.color`. One more case covers recycling: bind a type-1 extension row, then a plain text row, into the same holder. That should show the call icon gone and the item's content text in place.